The WiFi work-records screen for the 3911 device does not build against the project's current RxJava, networking and UI-delegate APIs. Its request chain uses unclear short method names, it calls an outdated records query, and it uses an old toast helper. It should load and page records the same way, but through the current API like the other record screens.

Right now queryRecordsByDay calls query3911WorkRecords on RetrofitClient.getApiService() and chains it with r0 and b, passing RxSchedulers.applyIoMain() and bindUntilEvent(ActivityEvent.DESTROY). It is unclear what r0 and b are, so the chain is hard to read or check. The empty-list toast uses showToast. The paging logic inside onSuccess is fine: only a zero retCode with a non-null result changes the list, and an empty first page shows records_list_null only when isRefresh is set. I keep all of that exactly as it is.

Other record screens are moving to the standard compose/subscribe form with RxSchedulers.applyIoMainObservable() and showShortToast, so I do the same here rather than invent a local helper. The endpoint becomes querySterWifiRecords. I still need to confirm that it takes the same page, btAddress and tag arguments and still returns DataResponse<Query3911WorkRecordsBean>. A test should check that an empty refresh shows the toast once, that an empty load-more shows nothing, and that paging still moves mCurPage forward after a page comes back with rows.